Importing some .ics files goes wrong. A VALARM inside a VTODO, which comes before any VEVENT, breaks the import. A start written with VALUE=DATE-TIME and no trailing Z is treated as an all-day date when it should be a timed event in the device's local zone. Export should also use the right UTC offset for events on the far side of a daylight-saving change.

The reader checks lineUpperCase for "VALUE=DATE" with indexOf. That substring also matches "VALUE=DATE-TIME", so a timed DTSTART like 20250311T120000 gets allDay = 1 and is read as a date. I only need to skip the all-day branch when "VALUE=DATE-TIME" starts at that position. The value then falls through to the timed parse, and without Z it should come out as a local time. The test pins that down with a start of 12:00 in TimeZone.getDefault() and allDay of 0. A VALARM inside a VTODO reaches END:VALARM while event is still null, so reminders.put(event.syncId, …) is dereferencing null. Guarding on event != null drops that alarm and still clears reminder.

While I'm in here I'm making openReader and openExportWriter failures return early instead of running on with a null reader or writer. Export also subtracts one fixed offset. I'm switching to TimeZone.getDefault().getOffset(event.startTime) so the offset in effect on the event's date is used, and updating the writeEvent doc comment to match. The test imports into a fresh calendar and expects a count of 1.